Calls to findViewById across the app still wrap their results in explicit casts to TextView or ImageView. These casts are redundant and draw lint or IDE warnings. I want that noise cleaned up, in the toast helper and the file list adapter, with no change in behaviour.

In CMConfMobileApp.PostShowToast, the code inflates the cmconfmobile_view_toast layout. It then fetches the text view with (TextView)view.findViewById(R.id.textViewToast) before setting the message and the nine-patch background. The cast is probably left over from before findViewById became generic. The assignment target now fixes the type, so the cast adds nothing except a redundant-cast warning. I remove it and keep the local declared as TextView, so inference still yields the same type. The NinePatchDrawable cast on ContextCompat.getDrawable stays, because that method returns a plain Drawable and the cast is still needed.

The same cleanup applies in FileArrayAdapter. There, four lookups for the file name, size, date and icon views drop their casts. The declared TextView and ImageView types stay as they are. If an id points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as before. No test beyond a build and a quick check that the toast and file list render seems necessary.